The method that builds the query clauses for power and shield limits reuses one local variable, `val1`, for four different bundle values: power max, power min, shield max and shield min. The name says nothing about what it holds, so the block is harder to read and review than it needs to be. The variable should get a name that says it holds a bound, and the query that is built must come out exactly the same.

Right now the block reads `key_power_max`, `key_power_min`, `key_shield_max` and `key_shield_min` from the intent's extras, each with a default of "", into the same `val1` variable. Each value gets the same check: if it is neither "-" nor empty, the code appends a comparison against power or shield, using `Integer.valueOf` on the string. Every value is an upper or lower bound, so `limit` is a more honest name than `val1`. I am keeping one variable that is reassigned, not splitting it into four. The code already uses that pattern, and the task is about readability, not restructuring. Pulling the four nearly identical blocks into a helper is tempting, but that is a bigger change than I want here.

The change is a pure rename inside one method. Nothing outside the method can see the local, so no other code needs to change. I should check that no other variable in the method is already called `limit`. Behaviour stays the same: the same keys and defaults, the same "-" and empty-string checks, the same appended clause text, and the same `Integer.valueOf` conversion, which means a non-numeric value still throws just as it does today. A useful test fills a bundle with some mix of bounds, including "-" and empty values, and asserts that the generated clause string is identical before and after the rename.